The scripted driver that taps, types and prints what is on screen cannot see popup windows such as dropdown lists, overflow menus or spinner choices. Steps naming an item in one fail, and the screen dump leaves them out. Worse, while a dialog is up, a name can match a view on the screen behind it, which a real user could never tap. When a label appears twice, the first match can be a plain label instead of the button carrying it. Lookups should follow what a person can actually reach, and a failure should say when a dialog was covering the screen.

Today `find(String, boolean)` looks in the dialog's decor view first, if `dialog()` returns one, and otherwise falls back to `top()`'s decor view. The static helper walks the tree depth-first and returns the first shown view that matches. A match is an EditText by hint or id name when `field` is set, or any TextView by text or any view by id name when it is not. Popup windows are never searched, because nothing in the class reaches them. The dump code prints the screen, then a "dialog:" section, and nothing for popups either.

That gives three problems. Popups are invisible to the driver. Falling back to the screen while a dialog is showing matches views the user cannot tap, since a dialog is modal. And first-match-wins means a heading that happens to equal a button's label can win over the button.

I want one place that lists the windows in front of the screen, a method named `overlays()`. It returns the shown dialog's decor view, then the latest popup from Robolectric's shadow application (`getLatestPopupWindow()`), but only if that popup `isShowing()` and has a content view. Both the lookup and the dump then use this list, so they agree. `find` takes a copy of that list and adds the top activity's decor view only when no dialog is showing. A popup does not block the screen the way a dialog does, so the screen stays reachable under a popup. For each root in order, the recursive helper now gathers every match into a list rather than stopping early. I take the first clickable match, and if none is clickable I take the first match, then stop at that root. This keeps "over the screen first" while preferring what can be tapped. I am also reshaping the matching condition into one expression. It keeps the same rule: the hint or text is compared trimmed, and the id name also counts. A non-TextView can still match by id name only when `field` is false.

Some edge cases. The latest popup may be one that was dismissed, which is why `isShowing()` is checked. Also, `getLatestPopupWindow()` only tracks one popup, so nested popups are probably missed, and I will accept that for now. When nothing matches under a dialog, the error message for the tap command gains " in the dialog over the screen", so the author understands why a visible-looking screen label was not found. The dump heading changes from "dialog:" to "over it:" and prints once per overlay. I need to import `PopupWindow`. The code already uses `RuntimeEnvironment` and `shadowOf` elsewhere, but that still needs a check.

Tests should pin down these points. Tapping a popup item works. A label present only behind an open dialog is not found, and the failure message mentions the dialog. When a TextView and a Button share a label, the Button is chosen. The dump lists popup contents under "over it:". And a dismissed popup is ignored.